When the level-2 menu activity is left and a new one is started, the old one's timer keeps running. It keeps delivering timeout messages to the handler the next menu uses, so ads can fire at the wrong time. A destroyed menu should stop its timer for good.

Right now the activity runs a Timer, and its timerTask sends MSG_TIMER to timerHandler. When that message arrives, the handler sets timedOut and calls onTimeout, which in turn calls app.showAdsIfNeeded. Setting timedOut stops timerTask from sending again, but the timer itself goes on firing every second, and nothing ever cancels it. The code comment calls timerHandler static, so a menu that has finished can probably still reach the next menu's state through that shared handler. I'll confirm that the next menu really picks these messages up.

The fix is to cancel the timer in onDestroy, before calling super. That ties the timer's life to the activity. Relying on the timedOut flag does not cover this, and stopping the timer at timeout would not help a menu that leaves before it times out. I'll also update the handler comment so it no longer says the timer fires forever.

The test should start a menu, go through preferences with RESULT_OK so the next class is MainActivity_level2 again, and then pause, stop and destroy it. After that it starts a fresh menu and checks that the ad behaviour is still correct.